The projection helper that converts between WGS84 and the working Gauss-Krüger CRS is hard to read and maintain. Its lazy WGS84 holder, its coordinate pair return type, its null checks and the call that builds the CRS for a central meridian all go through helpers with unclear short names. Nobody can tell at a glance what they do. I want this class to use the standard Kotlin runtime types and a clearly named CRS builder, matching the pair and list types other classes in the package are moving to. Projection results and behaviour must stay exactly the same.

Right now Projections sets up a CRSFactory, a CoordinateTransformFactory and a lazily built WGS84 CRS in its static initializer. It builds a starting CRS for 111.0 and creates the two transforms, toWgs84 and fromWgs84, between them. setProjection(d) replaces currentCrs and rebuilds both transforms. project(d, d2) runs a fresh ProjCoordinate through fromWgs84 and returns x and y as a pair of Doubles. The logic is fine. The trouble is that every supporting call goes through names like G1.k_2, W1.b_2.B, W1.b_2.e, U1.i_2.d and G1.g_2. Those say nothing about what they do, so the comment on the initializer, which says the starting CRS uses the same call as setProjection, is about the only hint a reader gets.

From how they are used, their roles are clear enough. The k_2 type has a getValue() and is built from CrsSupplier.WGS84_INSTANCE, so it is a lazy holder. The d(value, "createTransform(...)") calls are not-null checks on expression values. g_2 is a two-element pair. W1.b_2.e(double) builds the Gauss-Krüger CRS for a meridian. I am swapping each for the name it plainly is: kotlin.Lazy with LazyKt.lazy, Intrinsics.checkNotNullExpressionValue, kotlin.Pair, and the CRS builder exposed by QdPackImport as gaussKrugerCrs. I am not wrapping the opaque helpers in local aliases or adding a facade inside Projections. That would keep two names for one thing. ScaleSteps and DxfDocument are already being moved to Pair, CollectionsKt, MapsKt and Intrinsics directly, and this class should match them.

Behaviour has to stay identical. The null-check messages stay "createTransform(...)" and "getValue(...)". The initial meridian stays 111.0. The order in setProjection stays: replace currentCrs first, then rebuild toWgs84, then fromWgs84. The initializer comment about rebuilding transforms still holds and stays. Both the initializer and setProjection must call the same CRS builder, so the starting CRS and any later one are built the same way. DEFAULT_SIZE stays 8.

The main edge is the public signature of project. Its return type changes from G1.g_2 to kotlin.Pair. Every caller that reads the result, whether it uses first/second, component functions or a cast to the old type, has to be updated, or the build breaks. Any caller holding wgs84Lazy by its old type has the same problem. I still need to search the project for uses of both. I also need to confirm that QdPackImport in app.dxf.entities really provides gaussKrugerCrs(double) with the same semantics as the old builder. If it does not yet, it has to be added or renamed alongside this.

Outside this file, DxfDocument's LOD grid construction and ScaleSteps.DEFAULT are moving to Pair and CollectionsKt.listOf. Anything that reads ScaleSteps.steps probably casts entries to the pair type and needs the same switch. Other files across the project are changing the same way, so any remaining reference to the old helper names should show up as a compile error rather than slipping through quietly.

For tests, I want to pin down that project returns the same easting and northing as before for a few fixed WGS84 points under the default 111.0 meridian, within a tight tolerance. I also want to check that after setProjection with a different meridian, project gives results that match a CRS built directly for that meridian, which shows fromWgs84 was rebuilt. A round trip through fromWgs84 then toWgs84 should return the input. getWgs84Crs should return the same instance on repeated calls, which confirms the lazy holder still caches.